In the chat screen, the message adapter misbehaves when a conversation is reloaded. Opening a chat again or refreshing it from scratch keeps the old messages and old image entries around, so image browsing and later bookkeeping can use stale data. The adapter's set, prepend and append methods also accept only a LinkedList, while the presenter now delivers plain lists, which forces callers to copy. Its binding calls have also drifted from the holder controller's methods. The adapter should accept any list, start clean on every full reload, and bind each message type through the matching controller method.

Today `setMessages`, `prependMessages` and `appendMessages` all take a `LinkedList<Message>`. Nothing in their bodies relies on LinkedList-specific behaviour. The presenter's history loaders, including `resolveMessageContents`, produce `List<Message>`, so every call site has to wrap or copy the result. Widening the three parameters to `List<Message>` removes that friction and lets the DAO and Rx results pass straight through. I still need to check the call sites in the activity and drop any copying that only existed to satisfy the old type.

The more serious problem is in `setMessages`. It rebuilds the rows from scratch but clears only `messageModels`, so `this.messages` and `imageMessages` keep everything from the previous load. After a second full load those side lists no longer line up with the rows. That matters most for images: the pic binds receive `position`, which probably ends up as an index into the image set for a viewer, and a stale `imageMessages` would open the wrong picture or count too many. The fix is to clear all three collections at the start of `setMessages`. Prepend and append must keep adding to the existing state, so they are left alone here. An empty input to `setMessages` should leave everything empty.

The second part is making `onBindViewHolder` agree with the holder controller, whose method set is being reworked. The full-bind switch changes in several places. Left and right URL items (12, 22, 32) go through a single `bindUrlItem` with a left/right flag instead of two position-taking methods. The left and right pic binds (13, 23, 33) now take `position`. Left video items (14, 34) use a thumbnail bind. Left file items (17, 37) use a no-preview variant, and right files (27) get their own `bindRightFileItem`. I need to check each controller signature as I go and not assume the old ones still exist.

The payload branch for partial refresh also goes through the controller's bind methods instead of the separate refresh helpers. Video, task, file, 22 and 23 change here. For files I pass `messageModel.type != 27`, so 17 and 37 are treated as left-side and 27 as right-side, matching the flag convention of the full bind. Case 21 still refreshes through `bindRightTextItem(holder, messageModel, true)` rather than the failed-aware full bind, so that comment stays. I will also confirm that case 23's payload path now calling `bindBillItem(holder, messageModel, false)` is what the controller expects for that view type, since it differs from the full bind for 23.

I considered keeping `LinkedList` and converting in the presenter, but that only moves the copy somewhere else and keeps a concrete type in a public signature for no gain. I also considered reusing the existing refresh helpers in the payload path. Routing partial updates through the same bind methods as full binds keeps the two code paths from drifting further apart, which is the kind of drift that caused this mismatch.

A test should call `setMessages` twice with different batches and check that the messages list, the image list and the row models reflect only the second batch. It should also call `setMessages` with an empty list and expect everything cleared. Passing an `ArrayList` to all three entry points should build the same rows as before, keeping the existing time-row rules. A dispatch test per view type, for both full and payload binds, should check that the expected controller method runs with the expected left/right flag, especially 17/27/37 and 12/22/32.